Avatars look wrong around photos. Today a person's initials are always drawn, and the photo, when there is one, is layered over them. If the photo is slow or fails to load, what shows depends on that layering rather than on a clear rule. Initials should appear while a photo loads and whenever it can't be loaded, and the photo alone should show once it arrives.

Right now Avatar always composes a Text with the initials, sized at 0.38 of the avatar size, and then, if photo is non-null, stacks an AsyncImage clipped to a circle on top of it. Nothing ties the initials to the image's load state. The initials sit in the box underneath whether the image is loading, has failed, or has finished, so what the user sees depends on stacking and on what the image draws in each state. I want the initials to be an explicit fallback instead of a permanent underlay.

Coil's SubcomposeAsyncImage has loading and error slots, so I'll switch to it and render the initials in both. To avoid duplicating the Text, I wrap it once in a SubcomposeSlot from app.account2 and invoke it from each slot. I also call it directly when photo is null. The slot invocation signature is a little unclear, so I need to check that passing Unit, Unit is right for the null case. The initials must still be computed from the first two whitespace-separated words. A test should pin three cases: no photo shows initials, a failing URL shows initials, and a loaded photo shows no initials.